In ContentNegotiator.deserialize, the check for whether the response body is already consumed goes through an opaque `content.g()` call on a `t_2` parameter, so nobody can tell what it means. Readers and maintainers need that condition to clearly mean "the channel is closed for read" in both places it is used.

Right now deserialize walks the converters as a flow, calls each converter's deserialize, and stops at the first non-null result or as soon as `content.g()` is true. After the loop, if any converters exist, it returns the result when it is non-null or `content.g()` holds. Otherwise it falls through to the text path. The comment even says "once content.g() is true", which tells the reader nothing. From how it is used, `g()` must be the "closed for read" check on the body channel. So I replace it with `content.isClosedForRead` in both the flow predicate and the `isNotEmptyRead` condition, and reword the comment to match.

Behaviour should not change. The early stop, the null result when the body is already used up, and the fallback to text when there are no converters all stay as they are. The `t_2` parameter type probably needs renaming where it is declared, and other callers of `g()` need a look. A test should pin down two cases: a converter returning null on a closed channel returns null without trying later converters, and an open channel with all-null converters falls through to the text path.